The settings and profile tests run under Robolectric's default legacy graphics, so anything in those screens that draws for real is never exercised. The suite should render natively to match a device, while the live link refresh test keeps passing as it does today.

The settings test class runs under the Robolectric runner with the default graphics mode. That means the screens it covers (sheets, look, notifications, and the rest) are never drawn for real, and it is probably why some rendering checks are missing or weak. Setting NATIVE graphics on the class is the simplest fix: one class-level annotation covers every test in it.

The exception is liveLinkRefreshesTheStateOnAChange. LiveLink is one object per process and keeps its own Handler. I think the looper that Handler is tied to would not stay live once the rest of the class shares a NATIVE sandbox. Robolectric builds a separate sandbox for each distinct configuration, so putting LEGACY on that one method gives it a sandbox of its own with a live looper. That is less intrusive than resetting LiveLink's Handler between tests. I'll leave a comment saying why this test opts out. The test itself should still show the state refreshing after a change, and the other tests should pass under NATIVE.